The rating list adapter on the game detail page no longer builds against the current shared code. The base list adapter, the footer holder, the generated view bindings for the rating header and comment items, the activity-result helper, the reply screen's intent factories and the toast utility have all been renamed or reshaped, and this adapter still uses the old names. The rating tab, folded-comments footer, reply navigation and edit-result syncing should compile again and behave as they do now, with the header offset and the special positions for header comments kept intact.

This adapter drives the comment list under a game's rating tab. In the RATING type it reserves row 0 for a header that shows the overall rating, the service comment, the user's own comment and the "write a comment" / "recommend" buttons, so list rows are shifted by one. Header-embedded comments are bound with negative sentinel positions (serviceCommentPosition, myCommentPosition), which lets handleEditResult tell them apart from list indexes and refresh row 0 instead. The footer turns into a "folded comments" entry when the list is over and foldCount is greater than zero. None of this logic needs to change. What breaks is every point where the adapter touches shared code that has moved.

The base adapter now exposes its items as dataList instead of mEntityList, as MyRatingAdapter's move to dataList also shows. So getItemCount, the startPosition calculation in the update path, the row binding and the lookup in handleEditResult all switch over. I keep the arithmetic the same: the new start is the old size plus one, or 1 for an empty list, and list index equals adapter position minus one in the rating tab. safelyGetInRelease is now an extension on the list, so I call it on the list itself. The footer holder's entry point is initFooterViewHolder, and the base class's failure flag is loadFailed. The holder no longer offers resetState, so I drop that call in the fold branch. I still need to check that initFooterViewHolder fully resets the height and text when a holder is recycled from the fold state back to a normal footer, because otherwise a stale 44dp fold row could show.

The bindings have new field names. In the header, layoutSecond and layoutFirst are now ratingEditBtn and ratingAmwayBtn, and the included comment layouts are serviceComment and myComment, with ratingCommentItem as the root. In comment items, contentTextView, titleTextView and dateTextView map to content, replyContent and replyMore, and commentItem maps to ratingCommentItem. I have to match each listener to the right view. The long-press copy on replyContent copies the reply text. The click on replyMore opens the reply list. The icon that opens the rating description has no field on RatingItemBinding, so I look it up by id on the root with a null-safe call. If the layout lacks it, the click simply never gets set, which beats a crash. On the entity, the service-comment marker is now isServiceComment.

On the helpers: ActivityResultHelper is reached through its instance, as RatingReplyActivity now does. The callback method is onItemChanged, and the toast goes through Utils.showToast. RatingReplyActivity's factories are now getOpenKeyboardIntent and getIntent, and they seem to take a non-null comment, so openReplyEditor's parameter becomes non-null. The callers all pass a bound RatingComment, so that costs nothing, but any other caller needs a look. mListViewModel loses its private modifier, probably because another class now reads it from the adapter. The click-ignore flag's type widens to AtomicReference<Any?>. The set(true) and get() == true checks keep working unchanged.

I'd rather not wrap the old names in local shims or aliases. That would leave two vocabularies in the same package, and the sibling adapters are moving to the new names directly.

A test should pin down the following. First, the item count with and without a header rating. Second, that adapter position 1 binds list index 0 in the rating tab and position n binds index n in others. Third, that an edit result for either header sentinel refreshes row 0 while a list index refreshes its shifted row. Fourth, that the fold footer shows only when the list is over and foldCount is above zero, and that a recycled footer returns to normal. Fifth, that the "install first" toast still fires when the game is not installed and no package name is found.